The channel administrator test and the channel black-list test each repeat the same long stretch of UI driving. Both open channel info, tap a section row, tap its "add" entry, wait for the channel settings list to show a subscriber, and tap that subscriber. The two copies differ only in which strings they tap and whom they look for. Any fix to the flow has to be made twice, and each new channel-settings test would copy it again. The flow should be written once, in the shared base class, and each test should describe only what is specific to it.

Both tests derive from OwnChannel, which already provides openInfo, row and views. Each test then carries an identical sequence. It opens info, clicks the row labelled with a section string, and clicks the nearest clickable ancestor of the row labelled with an "add" string. It finds the first RecyclerView inside the ChannelSettingsFragment and defines a local bobsRow that measures and lays the RecyclerView out at 1000 by 2000 so children exist. It settles until a child holds a TextView containing "Bob" or Bob's number, then clicks that child. Only the two string resources and the search terms vary.

I am adding a protected helper on OwnChannel that takes the home activity, the list and add string resource ids, and a vararg of names or numbers to match. Accepting a vararg keeps the "name or number" leniency each test has now, without hard-coding Bob. Passing resource ids rather than resolved strings fits the way both tests already call home.getString. The helper returns nothing; each test still does its own settleUntil on the engine state it cares about, whether admin role 2 or removal from members. I considered passing a predicate instead, but plain strings cover both callers and read more clearly at the call site.

The base class needs imports for RecyclerView and ChannelSettingsFragment. The tests can drop their View, TextView and ChannelSettingsFragment imports. The forced measure and layout is kept as is, since without it the RecyclerView probably has no children under the test host. The existing assertions stay untouched and should keep passing, pinning that the refactor preserves behaviour for both the admin and black-list flows.